The activity screens are full of redundant casts around view lookups, such as writing "(LinearLayout) findView(...)" or "(SeatView) findViewById(...)" when the lookup already returns the field's type. This clutters setup code, draws redundant-cast warnings from the IDE and lint, and makes the screens inconsistent, since some lookups, such as contentLayout, are already written without a cast. The setup code should read cleanly with no cast on these lookups, and screen behaviour must stay exactly the same.

In this search screen's setup, every view field (searchRecordLayout, hotRecordLayout, noRecordLayout, resultLayout, resultList, searchInput) is assigned through an explicit cast on findView. The base activity's findView probably already returns a type inferred from the assignment target, because other screens assign it to typed fields with no cast, like contentLayout. So these casts do nothing and only add noise. The same holds for findViewById in the seat screen, which also infers its return type. I will drop the casts here and in the other activities that use the same pattern, rather than adding a typed wrapper per view. A wrapper would add code for no gain.

Runtime behaviour does not change. If an id ever points at a view of a different class, the failure is still a ClassCastException at the assignment. Inference needs a typed target, so bare calls such as findView(R.id.mapImg).setOnClickListener still resolve to View, and they need no change. I will leave the comment about loadDictWords running before searchInput is assigned, and the order of those calls, exactly as they are. Before relying on this, I still need to confirm the generic signature of findView in BaseActivity. The proof that it works is a clean compile with no new warnings. A quick launch of each touched screen confirms that the layouts still bind, and no new unit test is needed.